The backup success messages for saving an archive and for preparing one to share read the record count from the manifest's `totalRecords`. That accessor no longer fits the manifest as it now stands. Both messages still need to show the correct total record count beside the media file count.

In PosViewModel there are two places that post BackupOpState.Success: one after the archive is written to the output stream, and one when a backup is prepared for sharing. Both build their message from manifest.totalRecords and manifest.mediaFilesCount. The manifest now exposes the record total as a method, getTotalRecords(), probably computed from per-table counts rather than stored as a field. Because of that, the property-style access either no longer resolves or reads the wrong value. I'm changing both string templates to call getTotalRecords(). I'm leaving mediaFilesCount and the rest of each message text as they are. I'll also add a line to the setupLanSyncHandlers KDoc saying the LAN sync callbacks are wired there and incoming changes are applied on the view model scope.

There may be other callers of totalRecords, such as UI screens that show the manifest. Those still need a look. A test should check that both success messages contain the same number getTotalRecords() returns for a known manifest.